The barcode settings dialog still calls `BarcodeData` by its old method names: `setParams`, `update`, `setLinked`, `isTextMode`, `getErrorLevel` and others. The barcode class and its other callers now use a different set of names. The wrapper that snapshots state for undo, the info dialog and the document insert command have all moved over. This dialog should use the same API so the project builds and behaves the same way. Applying, validating, comparing and undoing barcode settings from this dialog must keep working exactly as before. Nothing in it should depend on names that `BarcodeData` no longer offers.

Today this dialog drives a `BarcodeData` through its old vocabulary. On apply, it builds the compound undo edit first, so the `BarcodeDataWrapper` snapshot holds the old state. It then pushes `paramList` in with `setParams` and re-encodes with `update`. Next it reads the image size and toggles the follow-the-cell behaviour with `setLinked`. The colour-only branch sets fore and back RGB and calls `updateColors`. Validation builds a fresh `BarcodeData`, gates on `isValid`, and reads `getCodewordCounts()[0]`. It also clamps the default error level with `getMaxErrorLevel(928 - number)`. The change detector reads `isTextMode`, `getTexts`, `getInfo`, the colours, `isAutoErrorLevel`/`getErrorLevel` and `isLinked` to compare against the widgets.

The need comes from `BarcodeData` itself. The other callers now use `loadFromVector`, `encodeAndLayout`, `calculateLayout`, `setTagFlag`, `getContentLines`, `getContentModel`, `isAutoEccLevel`, `getTagValue` and so on. The info dialog already goes from `loadFromVector` to `encodeAndLayout`, and the document command uses `loadFromVector` with either `encodeAndLayout` or `calculateLayout`. The old names here are probably gone from the class, so this file has to follow. The rest of the class stays as it is.

I will map each call one to one rather than add adapter methods that keep the old names. Aliases would leave two vocabularies for the same fields. The wrapper's snapshot code, which pairs fields with getters, is already confusing enough without that. The mapping I use is:
- `setParams` becomes `loadFromVector`, and `update` becomes `encodeAndLayout`.
- `setLinked` and `isLinked` become `setTagFlag` and `isTagFlag`.
- The fore and back colour calls become `setForegroundRgb`/`getForegroundRgb` and `setBackgroundRgb`/`getBackgroundRgb`.
- `updateColors` becomes `renderBitmap`.
- `isValid` becomes `calculateLayout`, and `getCodewordCounts` becomes `getCodewords`.
- `getMaxErrorLevel` becomes `eccLevelFor`.
- `isTextMode` becomes `isMultiLine`, `getTexts` becomes `getContentLines`, and `getInfo` becomes `getContentModel`.
- `isAutoErrorLevel` becomes `isAutoEccLevel`, and `getErrorLevel` becomes `getTagValue`.

Calls that already match stay untouched: `getImageWidth`, `getImageHeight`, `isAutoSize`, `getModuleHeight`, `getModuleWidth` and `getColumns`.

The mapping needing most care is `isValid` to `calculateLayout`. I rely on `calculateLayout` returning the same boolean as the old validity test on a freshly loaded object. If it returns false, focus still goes to the text area and the method still returns true. Then `getCodewords` must still yield an array whose first element is the codeword count, with the null check kept. `eccLevelFor` must take the same remaining-capacity argument, 928 minus the count. Both methods probably need a look to confirm. I also keep the ordering on the apply path exactly as it is. The wrapper is constructed before `loadFromVector`, and `encodeAndLayout` runs before the image size is read. Otherwise undo would capture the new state. Layout type 6 must still disable the move checkbox and clear the tag flag even after `moveBarCode` ran.

Beyond this file, I should look for remaining callers of the old names across the project. At minimum, the paths that copy values back during undo and any serializer need checking. The wrapper also maps some odd pairs, such as its width field to `getForegroundRgb`. This dialog does not depend on that, but the wrapper's restore path should match its snapshot.

A test should pin down that behaviour is unchanged:
- Applying new text and sizes re-encodes the barcode and resizes it.
- Undo restores the previous content.
- A colour-only change repaints without re-encoding.
- Unchecking the move box clears the tag flag, and layout type 6 forces it off.
- Invalid text keeps the dialog open with focus on the text.
- Reopening the dialog on an unchanged barcode reports no change, including with the automatic error level, where the combo index is 0, and with the stored columns plus 2.